The quiz model and its neighbouring response objects refer to their JSON-mapping annotation and their null-check and equality helpers through short, unclear names such as `b` and `i_2`. From those names a reader cannot tell which JSON library maps the fields or what the helpers do. This makes the classes hard to review and hard to keep in line with the rest of the codebase. I want these classes to use the standard, readable library names, with the same JSON keys and the same runtime behaviour as today.

QuizzRO marks each field with `@b("...")`, imported from `m.c.c.a.b`. The keys are "artwork", "beacons", "begin_photo", "end_photo", "id", "localization", "photo", "questions" and "title". `setTitle` guards its argument with `i_2.e(title, "<set-?>")` from `q.p.c.i_2`. Going by how the related classes use them, these are the Gson `@SerializedName` annotation and Kotlin's `Intrinsics.checkNotNullParameter`. `i_2.a` is probably `Intrinsics.areEqual`, which ResultError and ResultResponse use in their equality checks. The problem is only about naming. Behaviour should stay as it is.

I could add small local wrappers or aliases, but that would add another layer of indirection. Instead I import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. Every serialized name string must stay exactly as it is, and "begin_photo" and "end_photo" matter most because they differ from the field names. The null check keeps the message "<set-?>". `title` still defaults to "".

The same rename is needed in QuestionRO, QuestionTranslationRO, MediaThumbnailRO, ResultResponse, ResultError and TranslationManagedRO. MediaThumbnailRO also swaps `f` for `DefaultConstructorMarker` and `e.r` for `StringsKt.replace`. The `m.a.a.a.a` StringBuilder helpers become plain `new StringBuilder(...)` and `append(...)` calls. TranslationManagedRO's AppUtils import moves to `app.utils`, and that class still needs a look to confirm it exists there. A test should deserialize a sample quiz JSON into QuizzRO and check that every field fills in, including the begin and end photos and the nested questions. It should also check that `setTitle(null)` still throws.